The team details observer on the create-team screen takes its result as Any and casts it inside onSuccess. A wrong payload only fails at runtime. It should declare the team details entity it expects, so mismatches are caught at compile time, like the other observers.

TeamDetailsObserver extends BaseViewModel<Nothing, Nothing>.BaseSingleObserver<Any>, which qualifies BaseSingleObserver through a parameterised outer type. Its onSuccess receives Any and casts it to WelviNorDetailsEntity. From that it sets viewModel.teamDetails and then viewModel.photoUrl from teamImageUrl. If anything other than that entity arrives, the cast throws instead of failing the build. Observers elsewhere already use the plain BaseViewModel.BaseSingleObserver<T> form. The sibling name and motto observers need the same switch to VerificationEntity. TeamActivityObserver only needs the plain form, keeping Any.

I will type the observer on WelviNorDetailsEntity and type onSuccess to match. I am choosing this over keeping Any with a safer cast, because the compiler should enforce the payload type. The remaining cast becomes a no-op, and I can leave it alone. The call site that subscribes this observer probably has to produce a Single of that entity now, so that still needs a look. onError keeps calling super and then setLoading(false). A test should pin down that a delivered entity populates teamDetails and photoUrl, and that an error clears the loading state.